When a user picks "automatic centre" in the test location tab and moves on to the SAT order form, the form does not show the automatic-centre box ticked. The choice is lost, even though the order handed over carries it. The form should open with the box ticked, and the order it submits should keep automatic centre on.

The test location fragment test already checks that the OrderInfo passed on to CbOrderRegisterActivity has autoCent true, along with the region and test time. What happens after that is unchecked. In OrderConfirmFragment.initAutoCent, when the presenter has auto-centre enabled or a registration info exists, only the listener gets attached. The checkbox is never set from the incoming order, so it starts unticked. Only the other branch reads the registInfo's autoCent. I plan to set the checkbox from presenter.getOrderInfo().autoCent before attaching AutoCentCheckListener. Doing it in that order keeps the listener from firing on the initial state and rewriting the order.

The test carries the flow one step further. It builds CbOrderRegisterActivity with the captured intent next[0], asserts that ck_auto_cent is checked, and then submits through CbOrderRegisterActivityTest.submitted with the same server and account. It checks that the first stored order has autoCent equal to 1. This covers both what the user sees and what the server receives. The fixture's order must also satisfy the presenter's condition for this branch, which probably holds for a linked College Board account and is worth confirming.